Each log packet is written with empty start and end markers, so the record is shorter than the fixed layout expects and its boundaries cannot be found when reading back. Each packet should carry real start and end markers so stored log entries read back intact.

Right now the packet builder writes the bytes of an empty string both before the flag and after the log text, so neither marker reaches the buffer. The padding count is still 2958 - logLength - 6, which probably budgets six bytes for a marker. With nothing written, the zero fill and the trailing 0x7e end up short of where the layout puts them. Any reader that looks for markers to split entries will probably find none. The empty strings look like markers that were dropped, so I restore two six-byte markers, "__UT__" and "__TU__". Using different markers for start and end lets a scan tell where an entry begins from where it ends.

The reader side still needs a look to confirm it expects these exact bytes. A test should save an entry through the store and query it back, checking that the log text and priority come back unchanged and that the entry is gone after removal.